When the recommended posts list loads with no posts, it shows the "no data" hint. Tapping that empty view should fetch again, and once a post is available the list should fill and the empty view should go away. Nothing checks this today, so a broken retry could slip by.

The change is a new Robolectric test in RecommendsListTest. The fragment comes up with no posts, and loading is probably asynchronous. So the test polls with short sleeps and idle() until mHint shows R.string.circle_no_data, with a bounded loop. A single idle could race the background load. Once the hint is there, the test asserts that mRlNoData is visible. Then it publishes a post through the existing post helper and simulates a user tap on mRlNoData with performClick. It waits for one item using waitFor and asserts that mRlNoData is GONE.

The test pins down two things. The empty state is reached through the real load path, not set by hand. The click on the empty view triggers a reload that picks up data which arrived later. I should still check that the fragment's click listener on mRlNoData really does a full refresh, and that it does not just show cached results.